The helper in VersionController that tells the Unity side about a mandatory update is called unity3dSendMessage2. The name says nothing about what it sends, and the trailing "2" hints at a first variant that does not exist. It should have a name that states its purpose, with no change in behaviour.

Right now, when a version check finds that an update is mandatory, it calls a private static helper named unity3dSendMessage2. That helper forwards its string argument through UnityPlayer.UnitySendMessage to the "VersionController" object's "OnUpdateVersionCallback" method. The mandatory check is `compareVersion(minVersion, currentVersion) > 0 || imperative`. The only thing wrong is the name. It describes the transport, it carries an unexplained "2", and it does not say which callback it fires. I am renaming it to sendUpdateVersionCallback so it matches the Unity method it targets. I prefer a rename to a comment because readers see the name at the call site.

The method is private and static, so the callers to update are probably all in this class. At least the one in the update path needs changing. I should still grep for any other callers. The Unity object name, method name and message value stay exactly as they are, so the C# side needs no change. This is part of a wider cleanup of names and dead code in the project. No behaviour changes, so no new test is needed, beyond confirming the project compiles and the callback still fires when an update is required.